When the HPX route changes, a route-changed listener that removes itself from HpxRouteObserver inside its own onRouteChanged callback breaks the notification. Iterating the listener set while it is being modified can throw, and the remaining listeners may never hear about the change. Listeners should be able to unregister themselves on notification, and every listener registered at the time of the change should still be told about the new route.

Today the observer's handler takes the lock on mOnRouteChangedListeners and iterates that HashSet directly, calling onRouteChanged on each entry. A listener that calls removeOnRouteChangedListener from inside its callback changes the set while the for-each loop is still running over it. That probably shows up as a ConcurrentModificationException on the next step of the iterator. The lock does not help here because the removal happens on the same thread and probably takes the same monitor again. The simplest fix is to iterate over a copy, new HashSet<>(mOnRouteChangedListeners), taken while holding the lock. That gives everyone registered at the moment of the change exactly one notification, while removals act on the real set. I could switch the field to a concurrent or copy-on-write set instead, but the field is declared as a HashSet and the code already synchronizes on it, so a copy at dispatch time is the smaller change.

The test should register two listeners that each remove themselves when called. It then triggers the private onRouteChanged through ReflectionHelpers and idles the main looper so the posted work runs. Finally it asserts that both callbacks ran, each recording Route.INTERNAL_SPEAKERS. Two listeners matter because with only one, the loop may end before the iterator ever notices the removal. The observer is a singleton, and the self-removal also keeps these listeners from leaking into other tests.